When the app's process is not running and the alarm goes off, the ring reaches the manifest's AlarmReceiver before ScreenOnMonitor has started. Nothing is listening at that moment, so the alarm rings but the quiz that is meant to stop it never appears. No full-screen notification and no overlay are shown. The user is left with a ringing alarm and no way to dismiss it through the quiz. An alarm that fires in that early window should still bring up the quiz once the monitor starts, the same as an alarm that fires while the app is already running.

WaAlarmManager handles a ring by playing the sound and vibrating, arming the snooze, and scheduling a repeat's next day. It then calls listener.onAlarmFired only if a listener is set. In a new process the AlarmReceiver runs first, so listener is still null and the event is dropped. ScreenOnMonitor probably registers itself through setAlarmListener when it is created. By then the ring has already happened, and the quiz path, which ends in notification 4099 when there is no overlay permission, never runs.

The fix I have in mind is to keep the most recently fired AlarmSettings in a field on the manager whenever no listener is present. setAlarmListener would then pass it to the new listener once and clear the field. I considered having the receiver start the monitor service itself. That would duplicate startup logic and might not be allowed from the background. Persisting a flag in AlarmStore would be heavier, and it could outlive a process that was killed after the ring had already stopped. Holding the alarm in memory fits, because the ring also only lives as long as this process. I need to check that a null listener never consumes the pending alarm, and that a second ring before any listener simply replaces the stored one.

On the test side, Singletons.reset has to clear WaAlarmManager's instance. Otherwise one test's stored alarm or listener leaks into the next. In this test class I will move the alarm setup into a helper, saveAlarmOfThisMinute, which saves an enabled everyday alarm at the current minute and returns the shadow AlarmManager. Both tests can then share it.

The new test should cover the early-window case. It sets up the alarm without starting the monitor, fires the next scheduled alarm, and idles the main looper. At that point notification 4099 must be absent. After ScreenOnMonitor is created, 4099 must exist, and its fullScreenIntent must target AlarmQuizActivity. That confirms the stored alarm is handed on exactly when the listener arrives. The existing test still covers the path where the monitor is already running.